The in-site search screen is mostly inert. Tapping the "find book" link under the tips does nothing. Typing a query only echoes the text as a hint and never fetches real suggestions for either the novel or the comic variant. Submitting a search always shows an empty result list. Tapping a result outside selection mode does nothing. Please make these work: real suggestions per app type, real search results, a working find-book link, and result taps that open the item. The screen is currently unusable for finding books.

Right now `SearchFragment` has placeholders everywhere. The click handler for `findBookTips.findBookAction` is an empty lambda. `searchTips` branches on `appBookTypeIsNovel()` and launches on `Dispatchers.IO`, but both branches just switch to Main, set the hint text and show `ShowType.TIPS`. `callSearchApi` calls `setSearchResult(ArrayList())`, so every search looks empty. In the adapter's click handling, only the selection-toggle branch (`notifyItemChanged` plus `refreshSelectView`) does anything; any other tap falls through silently.

The actual logic already exists, or is being added, as extension functions and click objects elsewhere, so I mean to delegate to them rather than inline network code in the fragment. The search logic is a `suspend` extension on `SearchFragment` named `callSearchApi`, which collides with the member of the same name. A member always wins over an extension, so calling it from the member would simply recurse into itself. Renaming the extension to `callSearchApi1` and calling that from the IO coroutine resolves this. The tips get the same treatment: the novel branch calls `searchTips1` and the other branch calls `searchTips2`, probably extensions that fetch suggestions and update the UI on Main themselves. That needs checking, since the explicit `withContext(Dispatchers.Main)` goes away here. The find-book link is handed `OpenAlarmBookClick` as its `block`. The non-selection tap goes to `ConvertItemClick(this@SearchFragment, item, this, helper)`.

One behaviour shift: per its doc, `callSearchApi1` shows results only on success and leaves the current list untouched on failure, where the old stub always cleared it. Tests should check three things. Submitting a query shows fetched results, and a failed call leaves the prior list in place. Tips come from the right source for novel versus comic. A tap opens the item only when not in selection mode.